On the Find page, pressing the "launch campaign" entry switches it to its pressed look, but the entry keeps that look after the finger lifts. It should return to its normal icon and text colour once the touch ends, so the screen does not appear stuck in a pressed state.

The launch campaign entry on the Find tab is a layout, launch_campaign_layout, that holds an image, launch_campaign_image, and a label, launch_campaign_text. It probably swaps the icon and text colour by hand when a touch goes down. The release does not seem to restore them, so a full tap leaves the pressed styling in place. I'll look at the touch handling for that layout and make sure the release path puts back the launch_campaign_normal drawable and the label's resting colour. That is probably highlight_text_color, since that is the colour the test will expect. The gesture can also end by cancel rather than a plain lift. I should check that this path resets the look too, so the entry never stays stuck in the pressed state.

The test belongs in OldFindTest. It logs in as the seed user with id 3, binds the service, sets up HomeActivity and switches to Find with findClick. It waits until the layout is shown and has a width, then taps it through TestSupport.tap. After the tap it checks that the label's current colour equals highlight_text_color and that the image's drawable was created from R.drawable.launch_campaign_normal. That second check reads the resource id through the shadow and needs an ImageView import.